The image-part builder in ReviewComposeViewModel uses throwaway names like `observable1` and `f`. They say nothing about what the values hold, which makes the upload path harder to read and review. Rename these locals so the code explains itself. Upload behaviour must not change: skipped files, form field name, filename handling and error callbacks all stay as they are.

The function builds an Observable that walks `fileList`. It skips null paths and paths whose file does not exist, turns each remaining file into a multipart part under the form field "file", and then passes the array to `uploadReviewRequest` through `set`. On error it calls `fail` with "failed to create parts". The names `observable1` and `f` don't tell a reader that one is the image-parts stream and the other is the file on disk. `observable1` also reads like it has a sibling somewhere, which it doesn't. I'll rename them to `imagePartsObservable` and `file`.

This is a pure local rename, so I'm not touching the loop's logic or the substring-based filename extraction. I'm also not pulling the part-building into a helper. That would be a separate refactor with its own risk. Because `file` stays scoped inside the loop body, it shouldn't shadow anything else, but I'll check the function's parameters and imports for a clashing `file` name. No test needs changing. An existing test covering null and missing paths should still yield the same parts.